Two background-music problems show up on real devices. First, once a non-looping track such as the prologue has played to its end, changing to another BGM plays nothing: the player has finished and refuses the new file. Second, when a voice that ducks the BGM is cut off by another voice, the music stays quiet at its lowered level instead of coming back to the normal BGM volume. Both should behave correctly. A new BGM should always start, and the music should return to full volume once the ducking voice is gone.

In SoundManager, changing the BGM creates the player with setupBgmPlayer only if bgmPlayer is null. Otherwise it reuses the existing player and goes straight to opening the asset file descriptor and setting the new source. After a non-looped track ends, the MediaPlayer is in the completed state. Setting a data source there is an illegal state transition. A real device rejects it, so the next track never plays.

On the voice side, stopping the current voice calls voicePlayer.stop() and reset(). Ducking is presumably lifted only from the voice's completion callback. A voice that is stopped early never completes, so a ducking voice interrupted by a non-ducking one leaves the BGM at its lowered volume for good.

For the BGM, I call bgmPlayer.reset() right before setting the new source. The code suggests another route: recreate the player each time, or handle it in an onCompletion listener. Resetting is simpler and works whatever state the player is in, whether completed, playing or stopped. The other paths that call setDataSource on the BGM player still need a look. For the voice, after the stop and reset I clear ducking with setDuckState(false), but only when this.ducked is set and the stopped voice is the one that ducked (voicePlayer.isDucked()). That way I don't clear a duck that another voice owns, and I don't fire a pointless volume change.

The first test needs Robolectric's ShadowMediaPlayer with InvalidStateBehavior.EMULATE so it rejects wrong-state calls the way a device does. The default shadow is lenient and would hide the first bug. The first test plays bg_prologue unlooped, idles the looper two seconds until it ends, switches to bg_dc_theme, and checks that the new file is playing. The second test starts bg_dc_theme, plays the downloaded ducking voice se_dk_roar, and waits for the left volume to fall below 0.16 (0.75 lowered to 0.2 of itself). Then it plays navi_f_0001a and waits for that voice to play and for the volume to return to exactly 0.75.